The dashboard repository cannot cache a product's performance insight or the channel's hourly revenue, because there are no per-channel cache keys for them. Its channel-wide customer insights, with no product, also need a key. Add these keys, with the channel-wide one reusing the existing summary entry, so these screens can show cached data.

The cache keys object builds each key as a string preference named after the channel plus `_cache_` and a type name, with the product id appended for per-product data. Examples are `shopCustomerInsightsKey(channelId, productId)` and `rankingsKey(channelId)`. The repository reads entries through the `cacheFlow` helper by key. It also asks for customer insights without a product, and for product performance insight and hourly revenue, and none of these has a key yet. I follow the same naming scheme so every entry stays scoped to its channel and cannot collide with other types.

For the channel-wide customer insights I add a one-argument overload that returns `shopCustomerInsightsSummaryKey(channelId)`. I do not give it a fresh string. Otherwise the same data would sit under two entries, and one of them could go stale. The product performance insight key appends the product id, just as the customer insights one does. Ids can be negative, and they still give distinct keys.

Tests should pin the exact key names. They should check that the overload equals the summary key, and that different channels and different products give different keys.